The Baidu full-video loader has a race between loading and destroying. If the mediation layer destroys the loader while a load is still on its way, the loader can still create a fresh express interstitial and start a request afterward. That ad is never destroyed, so it leaks and may call back into a torn-down loader. Once the loader is destroyed, it should never start a new ad request. Destroy and load should not interleave partway through.

Right now the load path builds the request parameters, creates a new ExpressInterstitialAd, stores it in interstitialAd, attaches the listener and parameters, and calls load(). destroyAd only destroys whatever is in interstitialAd at that moment. Nothing records that destroy happened. If destroyAd runs before the field is assigned, or at the same time on another thread, the new ad is created and loaded after teardown and is never destroyed. Load and destroy may be called from different threads; I'm assuming so, and the threading in this loader still needs a look.

I'll add a private lock object and a destroyed flag. I'll wrap the create/configure/load block in a synchronized section that returns early once destroyed is set. destroyAd will set the flag and destroy the existing ad inside the same lock. A volatile flag alone doesn't work, because the check and the creation could still interleave with destroy. Holding the lock makes "check, then create and load" atomic with respect to "mark destroyed, then destroy". The early return sends no failure callback. That seems acceptable for a loader that is already gone, but it's worth confirming the mediation layer doesn't wait for one. The GDT interstitial and full-video loaders need the same guard, placed around their loadAD and loadFullScreenAD calls. A test should call destroyAd first and then load, and check that no ad is created or loaded. It should also check that destroying after a load still destroys that ad.